The shop settings screen, and several other screens in the app, do not build against the project's current helper and permission APIs. The code calls toast and list helpers that the utility classes probably no longer offer, and it drives the runtime permission request through short, unclear method names on the permission library. These should be moved to the current, readable calls while keeping every message, check and permission flow exactly as it is. That way the screen compiles again, and the save, upload and permission logic stays easy to follow.

Right now ShopSettingActivity shows feedback through two helper calls: ToastUtils.showMessage for fixed text such as "保存成功", "上传成功" and the trade week and trade time validation prompts, and ToastUtils.showError(ShopSettingActivity.this, msg) for server errors in the save, load and upload callbacks. The upload callback checks the returned list with StringUtils.isListEmpty. The permission check chains XXPermissions.i(this).e(...).f(...) and overrides callbacks named a and b, and the denial dialogs call XXPermissions.g to open the permission page. I can't tell from those names what each one does, which makes the flow hard to review. The helpers probably no longer match what ToastUtils and StringUtils expose, so the class fails to build.

The fix is to switch every call to the names the rest of the project is moving to. Fixed messages go to ToastUtils.showToast(text), and error messages go to ToastUtils.showToast(context, msg). The same change is happening in the reimbursement fragments and in SystemRepurchaseActivity, and that is why I don't keep showError as a separate path. I still need to confirm that the two-argument showToast overload accepts a context and a message and shows the message text the way showError did. The list check becomes StringUtils.isEmptyList. I should check that it treats null the same way isListEmpty did, because the upload callback reads data.get(0) only inside the non-empty branch.

For permissions, the chain becomes XXPermissions.with(this).permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA).request(...). The callbacks are onDenied(permissions, never) and onGranted(permissions, all), and the settings jump is XXPermissions.startPermissionActivity(ShopSettingActivity.this, permissions). The order of the callbacks matters. The first one, with the never flag, is the one that shows the denial dialogs. The second one, with the all flag, opens the picker. I have to map them by their parameters and not by their position in the class. The fragments use the same mapping, with doNotAskAgain and allGranted as the parameter names, which supports it.

The behaviour must stay identical. When never is true, the permanent-denial dialog appears, and otherwise the missing-access dialog appears. Both dismiss and then pass the denied list on when the user confirms. On a partial grant, "由于您未授权会导致部分功能无法使用" shows and the picker does not open. On a full grant, the branch on uploadType still picks the right picker call, including openImagePicker(limitSize). The validation in the save method keeps its order and its early returns. A start week without an end week, or the reverse, stops the save with its message before setTradeEndWeek is reached, and the time pair works the same way.

The other screens need the same treatment. The reimbursement fragments use the same with/permission/request chain, the bank-card fragment changes GlideEngine.getInstance() to GlideEngine.createGlideEngine(), and SystemRepurchaseActivity renames refreshLayout.H and D to setOnRefreshListener and setEnableLoadMore(false). Permission.Group.a in the fragments keeps its current name, so I leave it alone here. I should look for any leftover showMessage, showError, show or isListEmpty calls elsewhere before building.

A test should pin down the following. With all three permissions granted, the picker opens for each uploadType. With a partial grant, only the toast appears. With a permanent denial, the permanent-denial dialog appears and confirming opens the permission page. An upload that returns an empty or null list shows no success toast and never reads the first element. Saving with only one of the week values set, or only one of the time values, shows the matching prompt and sends no request.